Event parameters passed in as JSON reach the native SDK as strings, even the numeric ones: level, af_level, vng_ge_vip_level, vng_ge_item_price, value and af_revenue. These should arrive as ints or floats so that levels and revenue are recorded with the right types.

The loop walks the keys of the JSON object. For each key it tries to choose the Bundle type by testing key == "level" and similar. That tests whether the two are the same object, not whether the text matches. The strings that obj.keys() returns are probably not the same instances as the literals in this class, so every test fails and everything falls through to putString. Switching to key.equals(...) compares the text, which is what was meant. A Set lookup or a switch on the string would also work, but equals keeps the current shape and matches the same fix for the metadata check in PlatformProxy.

Edge cases: once the match succeeds, obj.getInt or getDouble runs on these keys. A value that cannot be converted will now throw a JSONException, and how that is caught around the loop still needs a look. A test should build a JSON with "level" and "af_revenue" and check that the Bundle holds an int and a float, while any other key stays a string.